When an episode download fails or is cancelled, the screens listening to the audio cache can't tell which episode it concerns. In one failure path the error text arrives under the file key instead of the message key, so listeners never find it. A cancellation is not announced at all, so the episode's status line stays stale. Every error should carry its message and the episode's uri, and cancelling an episode should notify listeners with its uri.

There are two places that build the ERROR broadcast, and they disagree. The general error helper puts the message under ERROR_MESSAGE and its `file` argument under the FILE extra. The error path inside the cancel/remove handling puts the message itself under FILE and never sets ERROR_MESSAGE, so a receiver reading ERROR_MESSAGE gets nothing. Neither path gives a consistent key that identifies the episode. In the cancel handling, I set the state to CacheItem.CacheState.CANCELLED with cacheMap.setState, but no broadcast goes out, so any UI that draws its status from broadcasts is never told. I'll standardise on a FROM_URI extra holding the episode uri. The helper's `file` value moves to that key; it is probably the uri already, and I should confirm that at its call sites. The inline error path will send the message under ERROR_MESSAGE and add the uri under FROM_URI.

For cancellation, I'll send a CANCELLED broadcast with FROM_URI right after the state change. That means it only fires when the uri is non-empty and the item is current or cached, and it goes out before the download is torn down. Any receiver that still reads FILE from ERROR has to switch to FROM_URI and register for the new CANCELLED action, so I need to check those receivers. Tests should check three things: both error paths deliver ERROR_MESSAGE and FROM_URI with the right values, cancelling a cached uri emits CANCELLED with that uri, and an empty uri emits nothing.